The test helper that reaches into the session controller for its bell accepts any field name as a string. It returns an untyped Object, so the bell test has to cast the result itself. The helper's comment also reads awkwardly. Callers should get the controller's bell directly, already typed, so the test reads clearly.

Right now the test class has a generic helper, field(String name). It takes the screen's touch listener from shadowOf(layout()), treats that listener as the controller, and reads the named declared field reflectively, returning it as a plain Object. The bell test is probably its only user. It calls field("soundPool") and casts the result to SoundPool before checking with shadowOf(bell).wasResourcePlayed that R.raw.smallbellring plays. That leaves the field name as a loose string and the cast at the call site, and the helper pretends to a generality nothing uses.

I'll narrow the helper to a bell() method that returns SoundPool. It will hard-code "soundPool" and do the cast inside, and its comment will say plainly what it returns. The call site becomes bell(). The reflection and its throws Exception stay as they are, so behaviour does not change. If the controller's field is ever renamed, the failure now shows up in one named place. The test should still assert that the bell has not rung after eleven seconds and has rung once the full session time passes.